When a record exists under more than one schema directory, `RecordStore.getCurrentVersion` can return an older version. The record it gives back depends on directory order, not on which version is actually newest. It returns null only when no schema directory exists, not when no stored record matches. Listing the current versions across several GUIDs of the same object can also repeat entries. `isCurrentVersion` can throw instead of returning false when nothing matches. Callers need the true latest version, or null, and lists without duplicates.

Today `getCurrentVersion` calls `listRecordGUIDs(recordGUID, true, false)` and takes the first element. As its own Javadoc says, that is per-schema and in directory order. If the same authority, namespace and object id is stored under several schema directories, the result is whichever directory happens to be listed first, which need not hold the highest version. `isCurrentVersion` already does it differently: it asks for all schemas and then narrows the list with `filterCurrentVersion`. However, it calls `equals` on the filtered GUID without checking for null, so when no record matches it probably fails with a NullPointerException instead of answering false.

I want `getCurrentVersion` to follow the same path: list across all schemas, pass the result through `filterCurrentVersion`, and build a `Record` only when that gives something non-null. I will guard `isCurrentVersion` with a null check. I prefer this to sorting schema directories or picking the first entry some other way, because `filterCurrentVersion` already holds the "highest version" rule. Reusing it keeps the two methods consistent. I also update the Javadoc so it says null means no matching stored record.

In the filtering branch of the list-based `listRecordGUIDs`, every GUID in `allRecordGUIDs` triggers a per-GUID lookup over the whole list. Two versions of the same object therefore add the same current-version set twice. I track the objects already handled as a set of authority, namespace and object-id triples, and skip GUIDs whose object has been seen. A tuple via `Arrays.asList` is enough for that and needs no new type.

Tests should cover several things:
- A record stored in two schema directories with different versions, where the newest one must come back regardless of which directory is listed first.
- A GUID with no stored record, where `getCurrentVersion` returns null and `isCurrentVersion` returns false.
- A multi-version object, where the current-version listing contains each GUID once.